The like/dislike once-per-article check on the landing article screen is wrong. An article can be refused a vote because a different news id happens to end with its id. There is also no test covering the path from the main news list into an article and its actions. I want that path tested end to end, and the tests need to reuse the main-screen helpers instead of copying them.

The new article test lives in the com.calrovex.sakal package. MainFragmentTest is in the fragments subpackage. Its helpers openMain, waitForSections and tapRow are package-private statics, so the article test cannot call them to reach an article the same way a user does: open the main screen, wait for the sections adapter, and tap a row inside a section's nested list. Making these three helpers public is the smallest way to share them. The other option is to duplicate the nested-list tapping in the new test, and that copy would drift away from the original. Their behaviour stays exactly the same.

The fix to the vote check goes in ActivityDetailNewsForLanding. The check currently does a substring test for the id followed by a comma. With a comma-terminated list like "5,17,", any id that is a suffix of a stored id counts as a match. Prefixing a comma to both sides makes the test match whole ids only. The test should pin down a few things: one vote raises the like count, a second vote is refused with the like_dislike toast, and the raised count is still there when the article is reopened.